The all-albums page can't show the album list. The list items that come back in the album response aren't the type the row view is fed, so the page fails instead of listing albums. Each row should show the album's title and how many videos it holds.

Today the adapter's getView casts each element of albums straight to AlbumList and hands it to AlbumListItemView.setData. But the album response fills its list (vecAlbumList) with RmdVideoItem entries, so that cast probably throws as soon as the first row renders. The row view still takes an AlbumList, and all it needs from one is a video count and a title. So I read the entry as an RmdVideoItem and build an AlbumList from its videoNum and title, with null for the middle argument, which the row doesn't use.

I could instead change AlbumListItemView to accept RmdVideoItem directly. That would touch the view and any other callers, though. Adapting at the adapter keeps the fix local. I also need to import RmdVideoItem.

A test should serve an album response with one RmdVideoItem, say titled "Cat album" with videoNum 5. It should open the activity with an actionUrl, wait for an AlbumListItemView to appear on screen, and check that both the title and the "5个视频" count text are shown.